The app has no reliable way to tell whether it is currently in the foreground. Code that behaves differently while the user is looking at the app, for example when handling an incoming push, needs that answer. The lifecycle tracker should keep it up to date and stay correct even when an activity stops without a matching start.

Right now this callback counts started activities and remembers that the app was in the background. When the first activity starts again after that, it calls GuideAccessManager.get().onAppOpened(). Nothing here records foreground state that anyone else can read. The counter is also decremented without a floor. If the callbacks are registered after an activity has already started, a stop arrives with no start, the count goes negative, and from then on the count-of-one test matches only when two activities are started.

I'm turning the class into a plain foreground tracker. Any start sets GlobalsUtil.APP_IN_FOREGROUND to true, and a stop that brings the count to zero sets it to false. I'm clamping the decrement with Math.max so the count cannot drop below zero. Switching between activities keeps the count above zero, so the flag stays true through that. Dropping the onAppOpened call means the access re-check on app open has to live somewhere else, and I still need to look at where GuideAccessManager is now triggered. A test should check four things: a start sets the flag, the last stop clears it, an unmatched stop leaves the count at zero, and after that stop a single start and stop still toggle the flag correctly.